The attachment uploader is hard to read and maintain because its reactive code uses short, unclear package aliases and single-letter operator names instead of the normal RxJava 3 API. Nobody can tell at a glance which scheduler a chain runs on, where it subscribes, or how errors are handled. The same naming appears in neighbouring classes that are being moved over together. The uploader should read as plain RxJava 3, with its threading, error handling and cancellation behaviour unchanged. That matters because this code queues, compresses and uploads user files and is easy to break when misread.

Today the uploader imports Schedulers, AndroidSchedulers, Single and CompositeDisposable from packages with names like jy, kx, lx and mx. Its chains call operators such as a0, Q, Y, S, G, F, M, q, E, i and h. The meaning can only be worked out from the position of each call and the lambdas it takes. The offline save, the offline single-file upload and the compress-then-upload path are all written this way. So are the disposal calls in abort and cancelPending.

The same one-letter name means different things depending on the receiver type, and that is why the code is hard to follow. In the offline chains, a0, Q and Y act as subscribeOn, observeOn and subscribe. In the Single chains, S and G are subscribeOn and observeOn, and Q is the terminal subscribe. In the online upload call, S on the main-thread scheduler followed by Q is subscribeOn followed by subscribe. For Schedulers, b() is io and a() is computation. AndroidSchedulers.d() is mainThread. On CompositeDisposable, a is add and h is clear. In prepareUploadFile and compressIfNeeded, i is defer, h is create, E is just, F is map, M is onErrorReturnItem and q is doOnError. I map each name from its argument shape and its place in the chain. A single global search-and-replace would mistranslate Q, so I go chain by chain.

I keep this to a pure rename onto the io.reactivex.rxjava3 types. I do not rework the chains, for example by adding observeOn to the online upload. Its subscription stays on the main thread with no separate observeOn, as it is now. The point is that readers should see what the code already does. Mixing in behaviour changes would make the rename hard to review. Where the current order of operators looks surprising, I translate it faithfully and leave any rethink for separate work. The neighbouring ActionManager, AlpRepository and AttachmentUploadViewModel get the same treatment, with each operator mapped by its own receiver type (in AlpRepository, for example, h is andThen and E is fromAction) and a CompositeDisposable in place of mx.a_2. Other files probably need it too.

A few details need care. The map lambda in prepareUploadFile uses a labeled return. In Kotlin that label is tied to the call name, so it has to follow map, and I need to confirm it still resolves. The comments about partial-failure counts, deferred compression and disposing before cancelling uploads all describe behaviour that should survive. I keep them next to the calls they explain. The isAborted check in the compress-then-upload success path also stays, so a late compression does not start an upload.

Beyond this file, every caller that took an lx.b or lx.x return type needs the real Completable or Single type. Examples are secureAttachment and secureStream in the view model. Build files probably need the RxJava 3 and RxAndroid dependencies declared directly. That still needs a look.

Tests should pin down behaviour, not names. In the offline save and offline upload paths, the callbacks should arrive on the main thread after the work runs on io. prepareUploadFile should pass a file that already failed validation through unchanged. It should turn a compression error into the error state with a fresh fileUploadId. abort and cancelPending should clear the tracked disposables so that no pending callback fires. For non-JPEG and non-video content types, compressIfNeeded should return the input file untouched. Videos from the failure center should not be compressed again.